Several small correctness problems exist in ReferenceAlignment. A copied alignment loses its on-target, off-target and coverage ROI restriction values. The uniqueness setter does not notify listeners when it derives a default name. Setting variants to null stores null. Computing length can leak the reference file handle if setup fails. Copies and listeners should see consistent state, and the file should always be closed.

The copy-style constructor carries over alignmentTime, coverageMode, medianCoverage and transcriptome, but not onTarget, offTarget or coverageRoiRestrictions, so a copied element reverts those to defaults. I am adding those three fields next to the other coverage fields. In the uniqueness setter, informChange() sits in the else branch. When uniqueness is empty and a read exists, a default of reference plus average read length plus ".unq" gets derived and listeners never hear about it. When uniqueness is empty and there is no read, the else branch does fire, so skipping the event is only on that derivation path. I am moving informChange() out of the branch so it always fires.

setVariants assigns the raw argument, so null ends up in the field even though the reset branch already treats null like empty. I am normalising null to "" for the stored value. The count and option reset keep testing the argument. In the length calculation, FastaRandomAccess is set up and then closed afterward, outside any try/finally. If setup or getLength throws, close is skipped. A try/finally fixes that, and the exception still propagates. Tests should check that a copy preserves the three fields and that a listener gets notified when uniqueness is derived. They should also check that getVariants is "" after setVariants(null), with the count at -1.